The subscription purchase screen no longer builds. The shared view and string helpers it uses have been moved into the app's core package. The sectioned list library has renamed its registration and data-setting calls and now exposes its selection mode itself. The privacy screen has renamed its entry points for the privacy policy and the terms. This screen should compile against those current APIs and behave as before: the first plan is preselected and the buy button purchases the selected plan. Billing errors still show as toasts, and the header label stays hidden.

Today this activity imports setGone, setOnTouchClick, showToast and stringOrNull from an options package and SelectionMode from a separate selection package. It registers its item adapter with registerAdapter, fills the section with setItems, and opens legal pages through PrivacyActivity.openPrivacyPolicy and openTerms. Those names have moved or been renamed elsewhere in the project. The neighbouring SessionAdapter and MainActivity already take their helpers from com.velritra.calories.core and their list types from sections, so this screen is one of the files left behind and will not compile until it follows.

Most of the work is swapping imports and call names. I take setGone, showToast and the click helper from com.velritra.calories.core, and the touch click becomes setOpacityClick. SelectionMode now comes from sections beside ListSection and SectionedAdapter. registerAdapter becomes addAdapter, matching how SessionAdapter now registers UserFoodAdapter. setItems becomes setData. The two privacy calls become launchPrivacyPolicy and launchTermsOfService. setGone is now a receiver extension, so I call it on the A1 FontTextView rather than passing the view in.

Two string call sites need more thought than a rename. The error callback passes its message through stringOrNull before showToast. The message is already a non-null String, so I pass it straight through. On the buy button, the selected item's subId is optional because firstOrNull can return null. Rather than carrying a nullable-string helper over into core, I use the core orEmpty on the optional id, as AddWeightDialog does, so launchBilling gets a plain string. I prefer that to a local null check or an early return, because it keeps the call shape the same and relies on the shared helper.

Edge case: the comment says setupSubscriptions preselects the first plan, but if nothing is selected the buy button now passes an empty string. I still need to check how launchBilling and the billing manager handle an empty product id, and whether stringOrNull used to yield null or an empty string there. The intent is to keep that behaviour, not change it. I also need to confirm that the core showToast has the same receiver and signature, since it is called here without an explicit receiver. The layout ids and the R references used for the plan labels stay as they are.

A test should check that the first plan is selected once the screen opens. Tapping the buy button should pass that plan's id, calories.vip.weekly.trial3, to billing. Selecting another plan and tapping again should pass the new id. A1 should be gone after onCreate. The privacy and terms buttons should open their pages, and displayErrorMessage should show the exact message it receives.